Every activity that looks up views through getViewFinder().find(...) still writes an explicit cast, for example (WzListView) or (PtrWzFrameLayout). This is noisy, repetitive boilerplate. The lookups should assign directly to the typed field or local, with behaviour unchanged, so these screens read cleanly.

In KnowledgeActivity.onCreateExecute, mPtrWzFrameLayout and mListView are assigned from getViewFinder().find(...) with explicit casts. The same pattern repeats across MomentsNotifyActivity, OrdersActivity, MomentsMineActivity, MomentsDetailActivity, MomentsActivity and OrderDetailActivity. Dropping the casts only compiles if find is generic, probably declared as <T extends View> T find(int id), so its return type is inferred from the assignment target. The view finder needs to be that way, or be made so, before any call site is touched. That keeps it one change in one place rather than adding typed helpers per widget.

The runtime behaviour does not change. The inferred cast still happens at assignment, so a wrong id or a wrong type fails with ClassCastException just as it does now. Calls like getViewFinder().find(id).setVisibility(...) on a bare expression infer View and keep working. The header lookups through headerView.findViewById still keep their casts, since they do not go through the view finder. A build of every touched activity is the real check.